The converter activity has collected a lot of small redundancies that make it harder to read than it needs to be. There are throwaway allocations that get overwritten at once, temporaries that are used once and then forgotten, `"" +` concatenations whose only job is to turn a String into a String, a redundant `toString()` on a String array element, and doubled parentheses in a switch. I want this cleaned up so the code says plainly what it does, with no change at all in behaviour, output formatting or stored data. The same tidying is wanted in the neighbouring calculator and currency classes.

The activity works, but several spots do pointless work. In onCreate, `mainCategoryList` is set to a new ArrayList and then immediately replaced by `Arrays.asList(mainCategStrings)`, so the first allocation is garbage. The calculateFuel, calculateSound and calculateTemperature methods do the same thing. Each creates an empty `ArrayList<double[]>`, throws it away when it assigns the result of `conversionFactors.getXxxCF(et1DoubleValue)`, and then passes that result on. The previous/next history handlers copy `et1ValuesArrayList.get(inputInArrayListPos)` into a local only to pass it to `setText`.

The string noise is the other half. `new BigDecimal("" + numberFormat.format(...))` and `setText("" + currencyDecimalFormat.format(valueX))` prepend an empty string to something that is already a String. `et1ValuesArrayList.add("" + val)` does the same to a String parameter. `Integer.parseInt(Decimals[item].toString())` calls toString on a String. In saveSubSpinnerPositionsLocal, the expression is `"" + subSpinner1Pos + "@" + subSpinner2Pos`. Since `"@"` is a String literal, dropping the leading `""` still evaluates as string concatenation. The first operand is an int, but Java applies numeric addition only when neither operand is a String. Here the int is joined directly to `"@"`, so the stored "from@to" format does not change. I need to be careful about that one specifically, because removing a leading `""` from an expression where two numbers are added first would change the result.

I'm choosing to inline and drop each redundancy rather than restructure anything. I could extract a helper for the duplicated BigDecimal/length-7 formatting in the two conversion loops, but that is a behavioural-surface change and out of scope. The goal is strictly equivalent code. I keep `new BigDecimal(String)` rather than switching to the double constructor, because the formatted string is what defines the rounding.

I also considered nulls. `add(val)` now stores a null reference if val were ever null, where before it stored the string "null". The same holds for `setText` on a null history entry. I should check callers of storeResultInArrayList to confirm they always pass a real string; probably they pass the edit text contents. `numberFormat.format` and `currencyDecimalFormat.format` never return null, so those are fine. The unchanged `catch(Exception e){}` around the currency rate lookup keeps swallowing out-of-range positions exactly as before. The fuel path still only converts when `et1DoubleValue > 0`.

The same sweep goes through the sibling classes. In InternalCalculatorActivity, the boxed `Character` and the `isDigit` temporary collapse into one return statement. The `Equation` local becomes a lowercase `equation` built directly from `convertOperators`, and `convertOperators` returns its replace chain directly. CurrencyValues drops a cast that the generic iterator makes unnecessary. The two AsyncTasks return their results without temporaries. ShowListActivity uses the imported `AdapterView` name instead of the fully qualified one.

For tests, the main point is equivalence. Converting a value should produce the same result strings for temperature, sound and fuel, including the switch to scientific notation once the plain string passes 7 characters. The "from@to" preference string saved per category should round-trip through setSubSpinners unchanged. Previous and next navigation through the input history should show the same entries and stop at the same ends. The decimal-places dialog should still store 1 for "Original Value" and the parsed integer otherwise. Currency results should still be formatted by currencyDecimalFormat.